In SessionFactory, the provider that supplies the StateStore to ThreeDsMethodViewModel is stored in a field named threeDsFactory. The static newInstance method also names its StateStore parameter threeDsFactory. The name has nothing to do with what the value is, and the class needs a doc comment just to explain the mismatch. Anyone reading or debugging the factory has to stop and work out which dependency is which. The StateStore source should carry a name that says it is a StateStore, the same in the field, the constructor and the static method. Behaviour must not change.

Today SessionFactory takes a Provider<StateStore> named stateStoreProvider in its constructor but assigns it to a field called threeDsFactory. Its get() method then calls threeDsFactory.get() and passes the result as the first argument to newInstance. In newInstance the StateStore parameter is also named threeDsFactory, and it goes straight into the ThreeDsMethodViewModel constructor. The wiring is correct. Only the name is misleading, and the Javadoc on the field exists mainly to say that the field "is named threeDsFactory but holds the StateStore source".

The fix is a straight rename. I will call the field stateStoreProvider so it matches the constructor parameter and follows the same xxxProvider pattern as actionDispatcherProvider, sdkConfigRepositoryProvider, metricReporterProvider and paymentFlowApiProvider. The newInstance parameter becomes stateStore, in line with the plain names of its other parameters. Once the names are honest, the apology in the Javadoc can go, leaving only the note that this provider supplies the first argument of ThreeDsMethodViewModel. Adding more comments would leave the confusing name in place, so I won't do that. Reordering or regrouping the fields is unnecessary and would widen the change.

The same misnaming appears in the sibling factories. FormParserFactory, OrderFactory and CartFactory each have a threeDsFactoryProvider field and parameter, and their create and newInstance methods use the same name. They should be renamed in the same pass so the naming is uniform. Other generated factories may have the same issue and still need a look. The constructor assignment in SessionFactory currently reads this.threeDsFactory = stateStoreProvider. After the rename it becomes this.stateStoreProvider = stateStoreProvider, so the this. prefix is what disambiguates the field from the parameter. Java parameter names are not part of the method signature, so callers of newInstance and create are unaffected. Any reflection or string-based lookup of the field name would break, and I should probably grep for one.

Nothing behavioural changes. A test should still confirm that get() builds a ThreeDsMethodViewModel whose first argument is the StateStore from the first provider, and that each remaining provider lands in its own position. That guards against the rename accidentally swapping arguments. The project compiling cleanly is the main check that no reference to the old field name remains.